The calendar tests reach screens through shortcuts that a resident can never use. They call a Home method directly to open the events calendar. They call the fragment's onOptionsItemSelected with a fake menu item to trigger the category filter and the "add to Google Calendar" action. Because of this, they pass even when the dashboard module tile or the toolbar action is broken. The tests should drive the app the way a user does, by tapping the "Events calendar" module on the dashboard and pressing the real toolbar actions. Then a break in the dashboard routing or the menu wiring shows up as a test failure.

Right now openCalendar launches HomeActivity and calls home.openCalendarEvents() directly. categoryFilterKeepsOnlyTheChosenCategories hands the fragment a RoboMenuItem for R.id.categoriesFilter, and the details test looks up CalendarEventDetailsFragment and feeds it a RoboMenuItem for R.id.addToGoogleCalendar. None of this passes through the dashboard module list or the inflated options menu. A tile that routes to the wrong screen would go unnoticed, and so would an action missing from the menu or not enabled. The dashboard side is changing so that DashboardPresenter.onModuleClick sends EVENTS_CALENDAR to viewState.openCalendarEvents(), and DashboardFragment forwards that to hostView. That is exactly the path the test skips today.

I'll use the shared helpers home.tapModule("Events calendar") and pressAction(id). The other suites (bulletin board, instructions, deliveries, smart home) move to these same helpers, which keeps the tests consistent. They also replace shadowOf(activity).clickMenuItem in places. Dispatching through the activity rather than the fragment means the fragment has to have contributed its menu item for the press to land. That is the behaviour I want to pin down. For the details screen I can call details.pressAction directly and stop searching for the fragment. The RoboMenuItem and CalendarEventDetailsFragment imports then become unused and should go.

One edge case is timing. The module list has to be populated before tapModule can find the "Events calendar" tile, so tapModule probably needs to wait for the dashboard. The existing waitUntil(30) on the agenda adapter still guards what follows. The module name in the seeded server data has to match "Events calendar" exactly. The filter test should still wait for CalendarCategoriesFilterFragment's view by TAG. The Google Calendar test should still expect the confirmation AlertDialog and then the insert intent.